The goods-list adapter keeps its context in a static field, so every new adapter overwrites the context used by all the others. Presenter calls, dialing and image loading can then run against the wrong, possibly finished, screen. Each adapter should use its own context.

Right now SeeGoodsAdapter declares `static Context context`, and the constructor assigns it with `SeeGoodsAdapter.context = context`. Because the field is shared, when two adapters exist, or one screen is recreated, the last constructor call wins. Every other instance then makes presenter calls, dials and loads images with a context that isn't its own. That context may belong to a destroyed activity, and the static reference can also keep that activity alive. The fix is to make the field per instance and assign it through `this.context`. I'll also update the field's doc comment so it no longer describes shared state.

The `ac` Activity field is already per instance, so only `context` needs to change. Any code that reads `SeeGoodsAdapter.context` statically, for example from the ViewHolder or from other classes, will stop compiling. I need to check this across the project. If the holder is a static nested class, it can no longer read the field directly and will need a reference to the adapter or the context. A useful test constructs two adapters with different contexts and checks that each one still holds its own context afterwards.